The listener interface for UGC data changes is called `DataChangeListener2`. The trailing "2" says nothing about what it is for or which module it belongs to, and it reads like a leftover. Give it a clear, UGC-specific name across the codebase, with no change in behaviour.

Today `TableHeaderDataProviderImpl` implements `TableHeaderGroupDao` together with `DataChangeListener2<ArrayList<TableHeaderGroupData>>`, and it imports that interface by name. The interface is the callback type behind `registerDataChangedListener` and `unRegisterDataChangedListener` on `IUgcApi`, `DataCenterRepository`, `UgcStore` and `UgcLocalStoreApiImpl`. I'm renaming the interface to `UgcDataChangeListener` and keeping its generic parameter and its `onDataChanged` signature as they are. I'm not adding a typealias or keeping the old name around, because two names for one type would keep the confusion alive.

Since this is a pure rename, every implementer and every signature has to move in the same step or the build breaks. In this class that means the import and the supertype; `onDataChanged` stays untouched. The others are `ConfigDataProvider`'s anonymous listener, `DynamicAndCustomMixedGroupProviderImpl`, `DefaultWatchlistGroup`, the store classes and `IUgcApi`. Any remaining reference probably shows up as a compile error, so a clean build plus the existing listener tests should be enough to check it. No new behaviour needs a test.